The stub ContentProvider overrides in SdkProvider use meaningless parameter names like s, strings, strings1 and s1 in delete, query and update. They should carry the conventional ContentProvider names, so the code reads clearly and matches the Android API documentation.

Right now SdkProvider's delete, query and update are placeholders. delete and update return 0, and query returns null. Their parameters are named s, strings, strings1 and s1, which says nothing about what each argument is. That matters if anyone later fills these methods in, or reads the class next to the framework docs. The bodies do not touch the parameters, so renaming them cannot change behaviour.

I'll use the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. I'll keep contentValues in update as it is, since it is already descriptive. I'm only renaming parameters, so the signatures, the annotations and the return values stay the same, and no callers or other files need to change. There is no behaviour for a test to pin down beyond the class still compiling and still overriding the framework methods.